The health-data handlers, including MeasureSession, type their Bluetooth client and write-response parameters as BleClient and BleResponseSink. Callers work with the inuker library's BluetoothClient and BleWriteResponse. The handlers should accept those library types directly, so a caller's client and write callback can be passed straight through.

MeasureSession stores its transport as a BleClient and its sessionParams as a BleResponseSink. It receives both through start(client, address, responseSender, request), which also records the address and resets progress. The sibling handlers have the same shape. Among them are FiveMinuteHeartRateReader, DeviceStatusHandler and ProtocolResponder, and they all extend BaseHealthDataListener. So the change has to happen across the whole family at once. Changing only this class would leave its signatures out of step with the base class and with the other handlers.

I retype the fields and the start parameters to com.inuker.bluetooth.library.BluetoothClient and BleWriteResponse and add those imports. I am not wrapping the library types in adapters. BaseHealthDataListener and its onWrite helper probably need the same retyping, and the whole set should be checked so no handler still refers to the old types. The method bodies stay as they are. A test should compile the handlers against the library types and check that start still stores the client and address it was given and resets progress to 0.